The generated view-binding classes for our screens (this fragment, plus dialogs and other fragments) wire click handlers through a `ClickListener` type. Each file imports it from a different package: `viewbinding`, `bindings`, `binding`, `w0`. Those imports are inconsistent and probably do not resolve to a real class, so these bindings are fragile or may not build. We want every binding to use Butter Knife's standard click listener, the same library that already supplies `Unbinder` and `Utils`. Click behaviour, the handler called for each view, and unbinding should stay exactly as they are.

In this binding class the constructor looks up the previous and next controls, the change-currency text, the continue-booking button and the price-info icon. It stores each view in a field such as `prevClickView` or `priceInfoClickView` and gives it an anonymous listener whose `doClick(View)` calls the matching method on the captured `target`. The listener's base type is `ClickListener`, imported from a `viewbinding` package. Sibling bindings import a class with the same name from `bindings`, `binding` and `w0`. It is unclear where these packages come from. Four packages for one concept suggests none is a real project class, and I still need to check whether any of them resolves.

Everything else in these classes already comes from Butter Knife: `butterknife.Unbinder` and `butterknife.internal.Utils`. Butter Knife's `butterknife.internal.DebouncingOnClickListener` is the base class these bindings normally use, and it is abstract over the same `doClick(View)` method the anonymous classes override. Switching the import and the `new` expressions is therefore enough. The overridden method bodies, the stored view fields and the comments about the target staying reachable until `unbind()` all stay as they are. I prefer this to writing one shared `ClickListener` in the project. A local class would add code to maintain and would drift from what Butter Knife expects. Repointing every stale package to a single home would also keep a name with no clear origin. One behavioural difference is likely: the Butter Knife base probably ignores a second click that arrives within its debounce window. For buttons like continue-booking, that is harmless and probably desirable.

The same swap has to happen in every binding that uses the old type. That includes `AllocatedSeatDialog_ViewBinding`, `CheckinPassengerFragment_ViewBinding`, `CalendarFragment_ViewBinding`, `PaymentFragment_ViewBinding`, `AvailableFlightsLoyaltyMultiCityFragment_ViewBinding` and `MainFragment_ViewBinding`, and probably others. Any leftover `ClickListener` import will still fail, so I'll search the whole project for the name. I also need to confirm that the Butter Knife version on the classpath ships `DebouncingOnClickListener` with an overridable `doClick`.

A test should inflate a layout, build the binding, click each bound view, and check that the right target method runs once. It should then call `unbind()` and confirm that a later click no longer reaches the target. A compile check across all binding classes guards against missed imports.